The merchant account switcher still listens for the multi-user switch-complete event (1112) through the old event center type. Events are now posted on a different bus, so the merchant qualification confirmation flow after switching accounts never starts. It should receive these events again.

Today `MerchantAccountSwitcher.onEvent` takes an `EventCenter.Event`, and the file imports `event.EventCenter` for it. Per the Javadoc, the handler listens for the multi-user switch-complete event (1112). It only continues into qualification confirmation when an earlier merchant-entry flag was set. If the rest of the app now posts that event as `EventBusHelper.BusEvent`, the bus probably matches subscribers by parameter type, so this method is never called. I switch the parameter to `EventBusHelper.BusEvent` and drop the now-unused `EventCenter` import. I keep the method body, the `$flashChange` dispatch and the merchant-flag gating unchanged rather than adding a second overload, so the same event cannot be handled twice.

I still need to check where `EventBusHelper` lives and whether this file needs an import for it. I also need to check that the body reads the event code through an accessor that `BusEvent` provides. The dispatch descriptor string is unclear and I leave it alone. A test should post a `BusEvent` with code 1112 and check two things: the flow runs when the merchant flag is set, and it does not run when the flag is unset.